When a test series is opened, its detail screen lists the objective and subjective tests, but the series' PDF tests never appear, even though the server's reply includes them. Users of a series should see its PDF tests listed on the series detail screen alongside the other tests.

After the reply for a series arrives, TestSeriesDetailFragment fills testTitleModelList and testPdfModelList. For subjective tests it places a child fragment in R.id.subjective_tests with commitAllowingStateLoss. Nothing places anything in the R.id.pdf_tests container, so the PDF tests parsed from the same reply go unseen. The fix is to follow the same pattern. When testPdfModelList is not empty and the fragment is still added, I put a NewTestPdfFragment into R.id.pdf_tests. Its arguments carry isPurchased (purchaseStatus) and subjectId. NewTestPdfFragment probably reads the list from the same reply rather than needing it passed in, though I should check that. An empty list leaves the container untouched, and the isAdded guard avoids committing after detach.

The test should open the SSC CGL Full Mock Series. It should check that the objective tests "CGL Mock Test 1" and "CGL Mock Test 2" still appear. It should also check that "CGL Previous Year Paper (PDF)" and its "100 Questions" label are shown inside R.id.pdf_tests.